Removing an event leaderboard with an id typed in different letter case than it was created with (for example "EVT_C" for "evt_c") removes its displays but leaves its stored definition, stats and network sync state behind. Recreating the event then brings back the old counters. Removal should clear all state for the event, however the id is cased.

In both removal branches the command looks up `definition` from the user-typed `id` and passes that definition to `removeDisplays`. The later cleanup calls, `EventLeaderboardStorage.remove`, `EventLeaderboardStatsSavedData.remove` and `NetworkSyncStateSavedData.clearEvent`, still receive the raw `id`. The lookup probably matches case-insensitively or normalizes the id, while those stores are keyed by the canonical id. So a differently cased `id` misses them: stats survive and reappear when an event with the same id is created again. The fix is to pass `definition.id` to all three calls in both branches, the archive path and the plain removal path. I keep the user's `id` in the success messages, so the reply still echoes what was typed.

I could normalize `id` once near the top instead. But the definition already holds the authoritative key, and using it avoids guessing the normalization rule. A test should record wins, remove the event by its uppercase id, recreate it, win once, and check that the ranking shows a count of 1, not one carried over from before.